In the upload track state collector, the failure and file-loaded branches cast `owner.viewModel` to `UploadTrackViewModel` before resetting the submit state. The cast appears to be redundant and probably triggers a compiler warning. It should go, with no change in behaviour.

Right now, when `uiState.status` is `UploadFailure` or `UploadFileLoaded`, the collector writes `(owner.viewModel as UploadTrackViewModel).updateSubmitState(null)` to reset the submit state. `owner` is declared as `Any`, but the code already reads `owner.viewModel`, `owner.uploadSource` and `owner.arguments` directly. So `owner` is probably smart-cast somewhere above these branches to a concrete screen type whose `viewModel` is already typed as `UploadTrackViewModel`. If so, the `as` adds nothing except noise and a "no cast needed" warning. I'm only dropping the cast on both branches. I'm not reworking how `owner` is typed through the constructor, because that is a broader change and nothing here needs it.

The one risk is that the declared type of `viewModel` is wider than I expect. In that case the call will fail to compile instead of failing at runtime, which is acceptable and easy to spot. At runtime nothing changes: the same `updateSubmitState(null)` runs before the error handling and before navigation. The check that matters is a clean build with the warning gone. Existing tests for failure and loaded states should still pass untouched. Other casts of the same kind elsewhere in the file are worth a look too.